The trade broadcast receiver reaches the detail fragment's product id, widget URL and URL-priority flag through separate lazy holder properties. It should read the same argument-backed values the fragment itself uses, so a trade refresh always fetches with the arguments that opened the screen.

Today `TradeBroadcastReceiver` handles two broadcast actions, one of which is "intent_broadcast_trade_refresh". On each it increments `refreshCount` and calls `fetchWidgetDataById` with `widgetId!!` and the values of `productIdLazy`, `widgetUrlLazy` and `prioritizeUrlLazy`. The fragment already has lazily read properties for these arguments: `productId`, `widgetUrl` and `prioritizeUrlOverWidgetId`. Keeping parallel `Lazy` holders only so the receiver can reach them is duplication and could drift from the real properties. Making those three `internal` lets the receiver read them directly and keeps one source of truth.

Both branches need the same substitution. Nullability does not change. The flag stays `Boolean?`, null only when there are no arguments, and I pass it through as before. `widgetId!!` stays as it is. I still need to check whether the old lazy holders have other users before removing them. A test should send both actions and check that the fetch receives the fragment's argument values, and that `refreshCount` goes up once per broadcast.